The contact-reward list request no longer matches the shared behavior layer's current contract. BehaviorResult is no longer generic, and the executor's response-class argument has a different name. This call should follow the same shape as the other support and notice requests so the module builds and stays consistent.

RetrieveContactRewardList's invoke currently takes a callback typed BehaviorResult<List<ResContactRewardList.Result>?>. It passes the response type to BehaviorExecutor under the parameter name responseClass. The sibling requests are moving to a plain, non-generic BehaviorResult and to the executor argument named clazz. These include RetrieveNoticeList, RetrieveNotice, RetrieveContactRequireMessage, PostContactReward, RetrieveSetting and others. This file would no longer compile against that contract, so I adjust both the callback type and the argument name to match. I leave the path, the version "1.0.0", the GET method and the failure handling through BehaviorResult.postFailure untouched.

I could keep a typed wrapper locally, but every caller elsewhere takes the untyped result. Diverging here would just push casts onto callers. The ResContactRewardList mapper accepts an empty reply, a bare array, or an object carrying "list", so a test should check that each shape yields the expected items. Callers that read the typed payload probably need a look, since they can no longer rely on the generic parameter.